On the blacklist screen, a failed "load more" request skips a page. The page index has already moved forward, so the next attempt asks for the page after the one that failed, and those rows never appear. A retry after a failed load-more should ask for the same page again.

Today `updateBlackList(restart)` resets to page 1 on a restart and otherwise advances `pageIndex` before sending the request. In `onFail` it only calls `pageListHelper.finishLoading()`, and the doc comment says outright that the index is not rolled back. So after one failed load-more, the next scroll requests the following page and the failed page is lost. I could instead advance the index only on success, but that means changing how the request picks its page. Decrementing in `onFail`, and only when `restart` is false, is the smallest fix. On a restart the index is reset before the request rather than advanced, so there is nothing to undo there.

The doc comment has to change to match. WhoReadMeActivity gets the same rollback for a failed load-more. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed restart leaves the index at its reset value.